In the settings screen, several locals have misleading or awkward names. The network-state string returned by `LocationUtil.checkNetWork` is called `isNet`, which reads like a boolean even though it holds a string compared against "NONE". The bitmap decoded for the downloaded avatar is called `bitmap2` with no first bitmap beside it. These names make the code harder to read and review. I want them renamed to plain, accurate names in the system-message handler, the update check and its failure callback, and the avatar download callback, with no change in behaviour.

`norAccepting` and `updata_app` both store the result of `LocationUtil.checkNetWork(mContext)` in a local called `isNet`. The `onFailure` callback inside `updata_app` declares another `isNet`. The value is a string that gets compared to "NONE", so the `is` prefix wrongly suggests a boolean. In the avatar download `onSuccess`, the result of `PictureUtil.getSmallBitmap` goes into `bitmap2` and is then passed to `setting_icon_iv.setImageBitmap`. The "2" implies a sibling variable that this method never declares.

I'll rename the network locals to `net` and the bitmap to `bitmap`. The main alternative would be to turn the network check into a real boolean, for example through a helper. That would change call semantics and touch the shared utility, and this is only meant to be a naming cleanup. The comparisons stay exactly as they are: `isNet.equals("NONE")` becomes `net.equals("NONE")` in the two outer checks, and `"NONE".equals(isNet)` in the failure callback becomes the same call with `net`.

The `onFailure` callback is an anonymous class inside the `else` branch of `updata_app`, so its local can't collide with the outer one. Renaming both to `net` keeps them consistent. I should confirm that no field named `net` or `bitmap` exists in the class, since the new locals would shadow it. Everything stays within method scope, so no other file needs to change. There's no behaviour to test beyond a compile and a quick check that the no-network alert, the update check, and the avatar display still work as before.